On the product property screen, when the specs load a second time (for example, fetched again from the network), every option shows up twice. Picking an option and confirming should still return that one choice in the result, without duplicates or stale rows.

When ProductPropertyView binds data, it adds everything to specList, makes itself visible, and calls addPropertyItem for each entry. Nothing clears the child rows or itemViews from an earlier bind. So when getProperty4Net runs again on a screen that is already showing specs, the old rows stay and new ones are added after them, and each option appears twice. I still need to check whether specList is cleared before addAll. If it isn't, the list doubles as well. The fix is to call removeAllViews() and itemViews.clear() before the loop, so the second bind fully replaces the first. I prefer this to skipping a repeat bind, because fresh data from the network should win.

The test opens ProductPropertyActivity, loads the properties for 301 a second time, and lets it settle. It then taps "网袋" and confirms. The result's "properties" extra must contain id 122. The tap helper probably fails if a label is missing or ambiguous, so with duplicated rows the test breaks. With the fix, the choice should come through once.